The store screen misbehaves in three ways. Opening it with a given look type ignores that type. The head store shows the car store's title. Data arriving for non-type-3 stores leaves the screen stuck in a playing state. The store should show the right content and label for each type.

The `launch` helper takes a `lookType` argument but only puts `store_look_self` into the intent. Whatever the activity reads for the look type probably never gets it and falls back to a default. I add it under the `store_look_type` key. I still need to check that the reading side uses that exact key.

In the `storeType` switch, case 2 sets `item_store_head` and then falls through into case 1, which overwrites the text with `item_store_car`. A `break` fixes that. I prefer it to reordering the cases because case 1 keeps its own block.

In the data callback, only `storeType == 3` shows `leftFrame` and sets the chat hold info. Other types leave `playing` as it was, so I reset it to false in an else branch. Tests should check that the look type survives the intent, that type 2 shows the head label, and that `playing` ends false for non-3 types.